After a wallpaper change, the app's confirmation message (sent as SET_WALL with the target width and height) appears even when the image file cannot be opened or read. Users are told the wallpaper was set when it was not. The message should appear only when setting the wallpaper actually succeeds.

In this method the file is decoded with BitmapFactory.decodeStream and scaled with Bitmap.createScaledBitmap, then passed to setWallpaper. After that the source and scaled bitmaps are recycled. The catch blocks only print the stack trace. The assignments to iWallWidth and iWallHeight and the call to sendMessge(SET_WALL) sit in a finally block. That block runs after a caught exception, for example when the file is missing or the read fails, so the handler probably shows the "set" message for a wallpaper that never changed. The existing comment even says the size is reported whether or not decoding succeeded.

I could keep the finally block and guard it with a success flag. It is simpler to move the three statements into the try block right after setWallpaper(mbitmap) returns. Any exception then skips them, because control goes to a catch that does not send the message. I keep them before the recycle calls so the report follows setWallpaper directly.

The same finally pattern probably appears in other SeeActivity01 variants. Each needs this move, and the stale comment should go. A test should check both paths: a missing file sends no SET_WALL, and a readable file sends it with the scaled width and height.